The ICAP client still uses its own in-house DTO and exception types, such as IcapOptionsResponse, ICAPServiceInformation and ContentBlockedException, which duplicate the ones in the toolarium ICAP client library. Callers of the factory and of the IcapClient interface should work with the library's types directly. Then values pass between the two without conversion, and only one set of model classes needs maintaining.

Right now IcapClientFactory keeps a ConcurrentHashMap keyed by ICAPServiceInformation, caching IcapOptionsResponse values. getClient builds a service-information key from hostname, port, service name and cacheMaxAge, looks up the cached options, and checks getTimestamp() before reusing it. IcapClientImpl still imports the in-house com.velronia.icapclient.impl.dto.ICAPRemoteServiceConfigurationImpl, so that part of the code is not on the library's model yet either. The leftover in-house types are what make the package boundary awkward. I'll switch the imports to com.github.toolarium.icap.client.dto. The cache value type, the local variable in getClient, and the IcapClient return types for getOptions and sendRequest all become ICAPRemoteServiceConfiguration. I'd rather do that than add an adapter between the two sets of classes.

The cache lookup depends on the library's ICAPServiceInformation having equals/hashCode over the same fields. The freshness check needs ICAPRemoteServiceConfiguration to expose getTimestamp(). I still need to confirm both. IcapClientImpl, the header parser and other users of the old dto and exception packages have to move together. A test should show that two getClient calls with identical arguments reuse the cached configuration, and that a missing timestamp forces a refresh.